When loading more team performance results fails, either because the server returns an error message or because the network request fails, the page counter still advances. The next load-more attempt then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page.

The load-more path probably increments pageNum before it issues the request, and `loadingMore` tells a load-more apart from a refresh. On success the adapter receives the groups. There are two failure paths: the else branch that toasts `achievememtDTO.getMessage()`, and the onError handler that stops both spinners and toasts the network message. Neither one undoes the increment, so after one failure the following scroll asks for pageNum + 1 and the page that failed is never shown.

I'll roll the counter back in both failure paths, guarded by `loadingMore` so that a failed refresh doesn't push pageNum below its reset value. I could instead increment only after a successful response, but that means changing the request-building code and its callers, so the rollback is the smaller change. I still need to confirm that `loadingMore` is set correctly before the request starts. A test should make a load-more fail, both with a server error and with a thrown error, and check that the next request uses the same page number.